After a pregnancy glycosuria reading saves successfully, the form should reset to the value entry mode rather than "none". The saved record should also be kept in the local reading history, so the next entry starts from a sensible default and past readings stay listed.

When the result code is 0, the result task shows saveOk and clears valueInput. It then checks radioNone and calls rbClick on it, because setChecked does not fire click handlers. Last, it saves the record through saveTask.save, and any exception goes to showFormattedMessage. A nonzero code goes to ToastMessages.showErrorCode with owner.activity.context.

The activity now keeps its history in historyStore, which it already uses to prefill the last patient id. Its glucose input is bgInput and its choice radio is valueRadio. So this task should reset to the value choice and append to historyStore. I keep the direct rbClick call, since setChecked still does not trigger the handler.

For the error toast I pass owner.activity itself. As a BaseActivity it is probably a Context already, so this avoids relying on a separate context field.

A failed append must not undo the success message or the cleared inputs. A test should pin down that on code 0 bgInput is empty, valueRadio is checked, the dependent views follow it, and the record is appended once. On a nonzero code, the error toast should appear and the inputs stay untouched.